The CVC field in the payment form takes a CvcFieldState but never shows it. Its label and any error message are missing under the field, while the CVC screen row does show them. The form field should display the state's label and error beneath it, matching the screen.

Right now CvcField records a "CvcField" leaf on the w_2 recorder and sets its value, enabled flag and onValueChange. The state parameter is never read, so the label and error text never reach the node tree. The screen row already renders these through CvcLabelContent, which probably chooses by index: 0 for the label and 1 for the error. The simplest consistent fix is to reuse that instead of writing a second text renderer. I make the field node the recorder's current parent, invoke CvcLabelContent(state, 0) and then (state, 1), and restore the previous current so later siblings do not nest under the field.

I still need to check how CvcLabelContent behaves when the error is null, so the field does not gain an empty text node. A test should compose CvcFormContent with a resource label and an error string, then assert that the single CvcField node's texts are exactly the label followed by the error, in that order.